The password input dialog takes the colour for valid hints from its callback, so every caller has to supply a theme colour. The dialog should take that colour from the app's own theme, so hosts need not repeat it and hints match the theme.

Today IkPasswordInputDialog sets validHintColor from callback.getThemeColor() while setting up its view. Invalid hints keep the fixed grey 0xFF999999. This ties the dialog's look to whatever each callback returns, and it makes every host implement a method that only repeats information the theme already holds. I would rather resolve the colour from the Context. I plan to put that lookup in a shared helper in the common UI util package, so other widgets that draw themselves in code can reuse it instead of each asking a callback. The helper reads android:colorAccent from the context's theme and falls back to a plain blue when the theme defines none.

The `context` variable used here still needs a check that it is the themed dialog context and not an application context, or the accent could resolve wrongly. Once nothing reads getThemeColor() from the callback, the method may be droppable from the callback interface. Its other users and implementers still need a look first. A test should pin that validHintColor equals the theme's colorAccent, and that a theme without it yields the fallback blue.